The error text under text fields and many other labels call the material text composable through an opaque helper, `b0.Z3_2.b`, which hides what is being drawn and makes the call sites hard to read. These calls should go through the readable Material 3 text entry point, with all arguments passed unchanged.

`ErrorContentLambda.invoke` renders `error.toString()` by calling `b0.Z3_2.b` with the composer cast to `f0.q_2` and the usual defaults: null modifier and style, zero colours and sizes, then `0, 0, 131070` for the changed flags and the defaults mask. The argument list matches the Material 3 `Text` call, so I can point it at `androidx.compose.material3.TextKt.Text` and add the import. I do not want a local wrapper. The same swap is being made in the label, button, field, slot and catalog lambdas, and one shared readable name beats another private alias.

The arguments and the composer cast must stay exactly as they are, including the `131070` mask, so the defaults behave the same. The risk is a signature mismatch. I still need to check that `TextKt.Text` accepts an `f0.q_2` composer and the same parameter order. A test should render a field with an error and check that the visible text equals `error.toString()`.